When the sync server sends product (pum) or customer (ger) rows, the app builds each insert by pasting the server's table name, column list and raw values text straight into the SQL statement. A value holding an apostrophe, a comma inside text, or anything else the parser reads as syntax can break the insert, fail the row with a "다운로드 오류!" toast, or change what the statement does. Server data should be stored exactly as sent, as plain values, whatever characters it contains. The sync message format should stay the same.

Right now syncPum and the matching ger sync (the one that empties "ger" when mode is 9) split each downloaded line into fields. They take the table from all_array[1], the column list from all_array[2] and the values text from fileds[2]. The delete of an existing row already passes a2, and in syncPum also a7, as bind arguments. The insert does not. It concatenates all_array[1], "_id," plus all_array[2], a2_seq and fileds[2] into one SQL string. So SQLite parses whatever the server sent as part of the statement. The delete also puts the bare table name into its text.

That is the root of the problem. fileds[2] is a SQL-literal list: text in single quotes with '' standing for a quote, bare numbers, and null. As long as it is pasted in, anything odd in it becomes syntax, not data. The delete already shows the fix to follow: bind arguments. But SQLite cannot bind identifiers, so table and column names need different handling. I plan to wrap each name in double quotes and double any double quote inside it, trimming spaces around the commas. The table is quoted once and used for both the delete and the insert.

For the values, I need a small parser that turns the server's list into an Object array and builds a matching string of "?" marks. I'd rather not split on commas, because commas can sit inside quoted text. I'd also rather not escape the string and keep pasting it in, because that leaves the values as SQL. The parser walks the characters and treats the end of the input as one last comma, so the final value gets flushed. Inside quotes it copies characters and reads '' as one apostrophe. Outside quotes it skips whitespace and ends a value at each comma. A value that was never quoted becomes null if it reads "null". Otherwise it is tried as a Long, then as a Double, and kept as a string if neither works. A quoted value always stays a string, even if it looks like a number or reads null. I'll put a2_seq at the front of the list so _id goes through the same path.

Edge cases to keep in mind. An empty quoted value '' must give an empty string, not null, and '''' must give a single apostrophe. An empty unquoted slot, such as two commas in a row, gives an empty string. A number with leading zeros becomes the same integer a SQL literal would have given. If a quote is never closed, the rest of the line is never added as a value, and the column and value counts will probably not match. SQLite then throws, and the existing catch shows the same error toast it does now, so that behaviour holds. Column type affinity should still handle Long against Double binding the way literals did.

Nothing outside these two methods needs to change. The sync message format stays the same, and the "del" check on fileds[2] still comes before the insert. I should still look at whether any other sync routine in this class builds inserts the same way.

Tests should pin down the parser and the name quoting on their own. Mixed lists should give the right types: quoted text with embedded '' and commas, integers, decimals, null and 'null'. The number of marks must equal the number of values. quoteNames should trim names and double embedded quotes. An end-to-end test should insert a row whose text contains an apostrophe and read back the exact string.